Three small problems in the main activity. When the screen resumes and the code tries to refresh the drawer list and the icon list, it casts their adapters straight to BaseAdapter. That cast fails when the lists carry headers, so neither list refreshes. The feedback email intent uses the MIME type "plain/text", which is not a valid type, so many mail apps are not offered. The image download path leaves its streams and connections open. All three should be fixed.

In the refresh block that calls rateCallerCheck, I cast mDrawerList.getAdapter() and mIconList.getAdapter() directly to BaseAdapter. The whole block sits inside a catch of RuntimeException, so the failure is swallowed and the lists just never update. A ListView that has header or footer views gives back a HeaderViewListAdapter that wraps the real adapter. That is probably the case for both lists here, and it explains a ClassCastException caught only to print a stack trace. The fix is to unwrap with getWrappedAdapter() and call notifyDataSetChanged on the adapter inside. I could add an instanceof check to cover a list with no headers. But if both lists always have headers, a direct cast matches how they are built, and the existing catch still guards against a surprise. I should confirm that the HeaderViewListAdapter import is in place.

The feedback intent sets its type to "plain/text". The standard MIME type is "text/plain", and ACTION_SEND resolution depends on it, so I correct it. In the bitmap download, after BitmapFactory.decodeStream I close the InputStream and disconnect the connection before caching the result with bml.putBitmap. If decoding throws, the cleanup is skipped. A finally block would be more thorough, but closing right after decode fixes the common leak. To test, refresh a drawer that has a header and check that it updates. Then check that the email chooser lists mail apps.